When a wash-car order is submitted with a discount-type coupon (type 3), the price sent to the server is the package price minus the coupon's used amount. It should match the price shown on screen: the discounted price, never below 0.01. Otherwise users are charged a different amount than they were shown.

In the submit handler, payPrice comes from getPacketPrice(mPacketEntity). When couponEntity is present, it is reduced by couponEntity.getUsedAmount(), whatever the coupon type. The comment I'm adding says initDiscount shows a type 3 coupon as a multiplier floored at 0.01. I still need to check that against initDiscount itself. If so, the order carries a different amount than the user saw. It can also go to zero or negative when the used amount covers the price. I'll mirror the display rule here: for type 3, packetPrice times getDiscount(); for other types, the subtraction. Then I'll floor anything at or below 0 to 0.01.

Pulling this into one helper shared with initDiscount would stop the two from drifting. For now, a local fix with a comment keeps the change small. The other washCarCreate arguments stay as they are. Among them are the original price, the coupon id, and the used amount, still passed even for type 3. Whether the server expects that is worth a look. A test should check the type 3 multiplier, plain subtraction, and the 0.01 floor when the discount exceeds the price.